The home map tests only cover a narrow path. They build the home screen directly and force the map to zoom level 10 before anything loads. They pick one fuel type once, and they open a station by calling the screen's click handler instead of tapping its marker. So several real behaviours go unchecked: the path from the launcher on a Huawei-only device, the zoom the map opens at, the filter sheet staying open and placed below the toolbar across several searches, the distance shown on a station's card, and the parking filter. These should be covered so regressions show up.

The current fuel test signs a member in and builds HomeActivity directly. It taps the fuel row, hands the counting stub map to HomeMapActivity straight away, and then forces the camera to zoom 10 before waiting for the first view update. It opens the filter from the toolbar menu, taps unleaded, presses find and waits for one marker. Then it calls onClusterItemClick with the single item and opens the detail activity to check the address. This proves the filter can produce stations. It does not show what the member actually sees on arrival, or that the pieces still work when used the way a person uses them.

The gaps are concrete. Nothing checks that the map opens at street level over the member's location. Nothing checks that the filter sheet expands under the toolbar rather than over it, or that it survives a second search. Nothing checks that a tap on a marker reaches the card; the direct onClusterItemClick call skips the map's marker listener entirely. The card's distance text is never read. The parking map's filter has no test at all. The real entry is also different: a launcher intent into SplashActivity, then checkAndNavigate, on a device with only Huawei services and fine location granted. Building HomeActivity bare can hide differences in the intent it receives.

I'll pull the setup into small helpers so both tests share it. homeFromLauncher installs the Huawei ID package, clears the cached Play-services answer, and asserts isHuaweiOnly. It grants location, signs the member in, runs the splash, and builds home from the splash's next started activity, with the member's location set at Leeds station. mapFrom runs the tap that opens the map and builds HomeMapActivity from the started intent. It waits until the view model has produced its first update, and only then hands over the counting map. That order lets me assert the camera the screen itself chose (zoom 16 at the member's coordinates) instead of one I forced. openFilter and find wrap the menu action, the header tap, option clicks and the find button. They wait on a changed update by identity, plus the marker count.

For taps, the stub map needs to remember the OnMarkerClickListener the screen registers. A tap helper can then call it with a shown marker. This beats calling onClusterItemClick directly, because it exercises whatever clustering and listener wiring the screen sets up on the map.

Edge cases matter in the waits. A search that returns nothing must still count as done, so find waits for a new update object and a marker count that may be zero. That is why the parking test can assert zero markers when only street parking is chosen. Each find also asserts the bottom sheet still holds the same PoiFilterFragment, which pins the filter staying open. Between two fuel types I check each marker's longitude, -1.57 then -1.52, so a stale marker can't pass. Those values, and the "1.27 miles away" distance at zoom 14, probably depend on what the fake backend serves near Leeds, so I need to confirm its fixtures line up. The parking row only shows for memberships with the parking flag, so I'll reach it through home.onPoiClick with the parking overlay and tag instead of clicking a row that may be hidden.

The tests should pin down several things. The opening camera at zoom 16 over the member. The sheet in STATE_EXPANDED with its top at or below the toolbar's bottom. One station per fuel type, with the stored fuel type ending at 2 after unleaded. The card's distance text, and the address on the details screen. For parking, zero markers for street parking and one for car parks. Both tests reset the access level at the end, as the old one did.